Copying values between records of different structures can crash. When a field's index in the source record falls outside the source values, or its index in the target falls outside the target, an array access fails. Copying a single field by name also continues after a nonexistent field has been reported. Both cases should be handled gracefully.

In the loop that copies from pOtherValues into values, the guard checks lIndice, the target field's index, against pOtherValues.length. It then writes values[lField.getIndex()] and reads pOtherValues[lAbsField.getIndex()]. The guard bounds the wrong array, and the source index is never checked at all. When the two records have different layouts, either access can go out of bounds. I'll read the source index once into a local, lIndiceAutre. Then I'll require lIndice to be within values and lIndiceAutre to be within pOtherValues, both non-negative. Fields that don't line up are skipped quietly, and virtual fields are still ignored as before.

In the by-name copy, WDErreurManager.signalerErreur is called when lDataField is null, but execution then falls through and uses the null field. Returning right after the error report stops that. Tests should cover a source record with fewer values than the target, a target shorter than the source mapping, and a copy of a missing field name. The last one should raise only the "rubrique inexistante" error.